The test suite's doc comments still refer to internal tracking numbers, such as "Job 79" and "Job 80" in the invitation tests and similar labels in other test classes. Readers without that tracker cannot follow these references. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class comment on InvitationJobsTest opens with "Job 79 from the start:". The comment on aMemberEntersAFriendsInvitationCodeAndBothEarnACoupon opens with "Job 80 from the start:". Those numbers point to a plan that lives outside the code. The rest of each sentence already explains the scenario: the invite button, sharing or copying, the account page's invitation row, the friend's code and the wrong-code message. I drop only the number prefix and keep "From the start:" with the description unchanged. I could rewrite the comments entirely, but the wording is accurate, and keeping it keeps this a pure cleanup.

The same pattern appears in other test classes: "Job 52" and "Job 72" in the delivery tests, "J28" and "J29" in the orders tests, and an inline "(job 69)" in the links tests. Those get the same treatment. Where a label served as the subject, as in "J29 of a delivered order", I rephrase it to "The detail of…" so the sentence still reads. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before.